When a guest-bind login fails, whether because the server response is unsuccessful or because the game's guest-bind callback throws, the last account is not recorded. The SDK should remember the account the user attempted, so later logins still know who was last used.

In loginForGuestBind there are two failure paths. In one, the callback into the game throws inside the try block. In the other, the response itself is not successful. Each path logs a trace and builds an error result, "游客激活失败" or the response message, but neither saves laccount. That probably leaves the stored last account stale or empty after a failed guest activation. Whatever the SDK uses to prefill or resume login would then point at the wrong account.

I'll call SdkPrefs.setLastAccount(laccount) at the top of the catch block and at the top of the else branch, before the logging and the error result. Putting it first means a failure inside the logging calls can't skip it. The success path presumably already records the account, which I still need to confirm, so I won't touch it. A more general approach would be one write before branching, but the success path may store a different or updated account, so a targeted call on each failure branch is the safer choice. I still need to check that laccount is in scope and non-null on both paths.

Tests should pin down that after a thrown bind callback, and after an unsuccessful response, the stored last account equals laccount. They should also check that the error results are the same as before.